The home navigation activity is full of local and field names that tell a reader nothing or mislead them. Examples are `typeoo` for the selected module type, `mnname` and `paargmnvalue` for a module's name and id, `modulversion` for a module id, `spagalleryimagesmodel` for a generic module model, `txt` for the configured phone number, and the misspelled `salsonid`. Anyone tracing how module choosers open or how the phone number gets set has to decode these first. Please rename them to say what they hold. Behaviour must stay exactly the same: same navigation, extras, preferences and alerts.

Right now `dyService` saves its `typeFrom` argument into the static field `typeoo`. The chooser's onClick reads that field at tap time to decide among Service, Gallery, Events, Staff and Specials. The single-item path reads it too, and so does the "Not found" alert title. Because the field is static and the callback reads it late, its meaning matters more than most names here. Yet `typeoo` says nothing about it. Inside the loop, `mnname` and `paargmnvalue` are just a module name and a module id going into `dynListItems` and `dynListvalues`.

The same pattern shows up elsewhere. The module-list parser builds a `ModuleModel` called `spagalleryimagesmodel` and stores the id in `modulversion`. That id is not a version. It comes from the "module_id" key and feeds `Globals.LASTMIN_APPT_ID`, `Globals.APPT_ID` and the "lma" and "apptid" preferences. In `DownloadPhoneNumber`, `txt` holds "config_phone" and is later assigned to `phonenumber`, both after parsing and in `onRequestedPermissionsGranted`. In the dialog's `positiveButtonClick`, `salsonid` is a typo for the salon id read from the launching intent.

I plan plain renames only. The type field becomes `moduleType`, and the loop locals become `moduleName` and `moduleId`. In the parser I use `moduleModel` and `moduleId`. The phone field becomes `phone`, and the salon local becomes `salonId`. The doc comment on `dyService` and the note about the phone value staying null get the new names so they stay true.

I could rewrite things while I'm here. One option is passing the type into the listener instead of keeping it in a static. Another is folding the duplicated if/else chains in the chooser and single-item branches into one helper. Both would change structure or timing, since the static is read at tap time, and a rename should not carry that risk. I'm leaving them out. I'm also leaving `modid`, `dynListvalues` and the other names alone to keep the scope tight.

Here are the edge cases. `typeoo` is static and package-visible, not private, so other classes in the package could touch it. Before renaming I need to search the project for outside references; if any exist they have to change too, or the build breaks. `txt` is a field of the inner AsyncTask, and the anonymous permission callback captures it. Renaming it to `phone` must not shadow anything in the outer class, so I'll check that `SpaHomeNav` has no field named `phone`. `moduleId` is used as a local in two separate methods, which is fine. Inside `DownloadPhoneNumber` there is also a `type` field, and I'm not touching it, so it doesn't clash with the new `moduleType` name.

Testing should pin down behaviour that doesn't change. Calling `dyService` with "Specials" and several modules should show the chooser and start `Specials` with the tapped title and module_id. Calling it with one "Staff" module should open staff directly. An empty list should show the "Not found" alert titled with the type. Parsing a module array under "Appointments" or "Last_min_appointments" should still set the globals and save "apptid" and "lma" with the parsed id. After the phone download, `phonenumber` should equal config_phone. For intent types "2" and "7", the Specials and EventsList intents should carry the salon_id from the launching intent. Compiling cleanly is the main guard that no reference was missed.